The level-win test checks only the result dialog. It says nothing about whether the winning score reaches the leaderboard. Submitting the score is a side effect that players rely on, and it could break without any test failing. The test should show that winning submits exactly the score the dialog displays.

Right now the win test in ZGameActivityTest reads the texts drawn in successDialogContent. It confirms that the score and "3" appear, then taps NEXT to go to level 2. Nothing checks the OpenFeint side. I want to read what the Leaderboard resource recorded for "YOUR_LEADERBOARD_ID" and compare its first entry with the score. I'm assuming Leaderboard.scores gives back a list of submitted values, probably from a test double. That needs a look. Submission is probably asynchronous, so checking right after the dialog appears could be flaky. I will poll up to 100 times with SystemClock.sleep(20), stopping once the list is non-empty, and then assert that get(0) equals score.

Casting both sides to long keeps assertEquals from becoming ambiguous between int and Long. If nothing arrives in time, get(0) on an empty list throws, and the test fails. That is the outcome I want when submission breaks. The check only looks at the first entry, so the list probably needs to be empty when each test starts.